The Robolectric test base class offers only low-level setup: it clears static singletons, runs a fake API server, and can wait for a condition. New end-to-end tests for sign-in, the device tab and the monthly statistics screen need the same steps again and again. They sign in the way a user does, wait for the main screen, check that no network request went out, read the next started activity, read a label's text, and get a laid-out list row. Without shared helpers each test repeats this plumbing. Tests should read as user scenarios.

Today the abstract test base sets up and tears down state for each test: it clears private static fields by reflection, runs the API server and waits on a Callable. It has nothing that drives the UI. The tests I'm about to write (sign-in, device listing and toggling, monthly statistics) all start from a signed-in user or go through the login screen. Each would otherwise build LoginActivity_, fill the phone and password fields, and click R.id.btn_signin on its own.

So I'll put a signIn(phone, password) helper in the base. It drives the real screen through username_edit, password_edit and btn_signin, just as a user would, and does not write UserPrefs directly. That way the login flow itself is exercised, including the empty-field toasts. It returns the activity so callers can wait on isFinishing() or check that it stayed open after a wrong password. I'll also add signedInMain(), which signs in as the seed user 13800000001/123456, waits until login finishes and then builds MainActivity. That gives device tests a one-line start.

For the "refused without a request" case I need a way to see that nothing went over the wire. OkHttpUtils' shared client has a dispatcher. If its running plus queued call counts sum to zero, nothing was sent. This probably only holds because requests from the app go through that one client, which is worth keeping in mind. nextStarted() wraps the shadow application's getNextStartedActivity so tests can check the MainActivity restart or the redirect to LoginActivity_. There are two text() overloads, one for a View and one for an Activity's decor view. They cover dialog labels, row fields and tab titles.

The awkward edge is list rows. Under Robolectric a ListView has no children until it is measured and laid out. So row() first idles the main looper so adapter changes land, then measures the list exactly at 480 by 4000 and lays it out. The height is large enough that a small device list shows every row. It returns the child for the position, offset by getFirstVisiblePosition(). I'll call row() again after a toggle rather than keep the old view, so I read the rebound state. Tests should pin down the row title, icon and button text, the tab count label, the started activity intents, and that validation sends no request.